The connection manager still works with the old user, plugin and frame-length types. The rest of the client has moved on: the client now hands it the new uid type on connect and expects that same type back from getUser. Subscriptions replace plugins, and the length field now lives in a different package with a different factory. Until the manager is brought in line, the pieces don't fit together. The manager should also make sure the login flow is in place for its connection's cipher before any connection event reaches a listener.

Today the manager keeps a User in its user field and takes a User in start, login and setUser. start receives a Map of String to Plugin and sets each plugin's callback to ConnCallback2.EMPTY. The keep-alive packet it builds sets packet.uid with VarLength.valueOf(0L) from the old data package. Elsewhere, ConnClient.connect now takes a Uid, and ConnClient.getClientConfig returns getConnectionManager().getUser() as a Uid. The subscription type replaces the plugin type, and VarLength sits in net.renvatec.field with an of(long) factory. So the manager is the odd one out, and its signatures have to follow.

I'd rather do a plain type swap than add adapters or keep both overloads. The manager only stores the user and hands it back. It never looks inside it here, so nothing in its logic depends on the old type. The plugin loop only calls setCallback(ConnCallback2.EMPTY), and Subscription exposes exactly that method with that argument type. The loop body stays the same apart from the type names. VarLength.of(0L) stores 0, and longValue gives 0 back, so the uid written in that packet doesn't change.

The other change is to the connection setup in start. After the connection is created, I want to call setCipher(loginFlow) before registering loginFlow, the heartbeat and validate handlers, and the manager itself as listeners. Putting it before the listener registrations means the cipher is already in place by the time any event can arrive. I still need to check two things: that Connection has a setCipher taking whatever interface LoginHandler implements, and that LoginHandler really implements it. The listener order stays as it is: loginFlow first, then heartbeat and validate, and the manager last. The start guard also stays: a non-null user still makes the call fail with 2001 and the same message. login's check on state above 2 or isStarted also stays.

Other callers need a look. ConnClient now constructs ConnManager with getNetState() and getListeners() from the config, so the constructor has to accept those types. Anything else that calls start with a plugin map, or login or setUser with a User, has to move to the new types. LoginHandler and the heartbeat code probably read getUser() and will need the same change.

Tests should pin down a few things. start stores the given Uid, and getUser returns it. A second start fails with 2001 and doesn't replace the user. Every subscription in the map ends up with ConnCallback2.EMPTY as its callback, and a null or empty map is tolerated. The connection's cipher is the login flow before the first listener sees an event. The keep-alive packet carries a uid whose longValue is 0.